When article 10 is shown, the text gets its occasional highlight color from a raw ARGB hex literal, and the comment above it speaks of an "opaque ARGB color". A reader cannot tell which color this is without decoding the hex. The code and the comment should name the color plainly, and the behavior should stay the same.

In the articleNumber==10 branch, ThirdActivity appends article10 to s. It then rolls c as (int)(Math.random()*10), which gives a value from 0 to 9. When c==2 it calls text.setTextColor(0xffff00ff). That value is full alpha, full red, no green and full blue, so it is magenta. The comment calls it only "the opaque ARGB color", so a reader has to work out the hex to know what the text turns into.

I'll use Android's named Color.MAGENTA constant, which means importing android.graphics.Color, and reword the comment to say magenta. Color.MAGENTA is 0xFFFF00FF, so the rendered color does not change. The roll still fires one time in ten, and only in this branch. The else path is untouched. There is nothing new to test beyond confirming that the value passed to setTextColor is still the same.